A new gameplay test suite needs to read private game fields, such as the level's player body, some of which may be declared on a superclass. Today only the menu test has a private reflection helper for this. Make it available to every harness-based test.

Today MenuJobsTest has its own private static field helper that returns Object. It only looks at getDeclaredField on the object's own class. GameHarness has a separate peek helper that looks up overlayStack through ScreenManager.class and menu through GameScreen.class. The new gameplay tests need to read fields like playerBody from a GameState and get a typed Body back, so one copy private to the menu tests is not enough. A field that sits on a superclass would also be missed if only the concrete class is searched.

I'll move a single generic, protected static field into GameHarness. It walks up the class chain and throws AssertionError when the field is missing or can't be read. overlay() and screen() will be built on it. Since the helper now returns a type variable, assertEquals(2, field(...)) in MenuJobsTest becomes ambiguous. I'll cast to int at that call and at the string concatenation of randomB. Then I'll drop the local helper. The existing menu assertions should pass unchanged, which pins down that the behaviour is the same.